The test harness can only place the program's main document (Ctmanmobile.jmm) where the program looks up its resources. New drawing tests also need pictures and tiled backgrounds such as PNG files found there. They need a way to put any named file in that place, or clear it, before the program starts.

Today `Phone.start` finds the root of the code source for `Phone`, deletes Ctmanmobile.jmm there, and writes the given document bytes if they are not null. The program reads its resources from that root, so it picks up the file. That logic only handles the document, though. Drawing tests that use an Image element with FileName:/pic.png, or a background like /tile.png, need the same mechanism for other names. I'll move the delete-then-write steps into a static `resource(name, bytes)` method and have `start` call it with the document name. That way there is one copy of the path logic. Copying the body into each test would be the alternative.

Null bytes still mean the file is only deleted. A test can clear a leftover resource that way, because the directory outlives a single test. Tests call `resource` before `start`, so the files exist when the program loads. A test should paint a PNG placed this way and check its pixel colour on screen.